The library screen's binding class no longer compiles against the current view model. It treats the view model as a generic lifecycle view model and reads a showLoading field that LibraryViewModel does not expose. The loading indicator's visibility should bind again to LibraryViewModel's actual observable.

LibraryBinding2 copies this.viewModel into a local typed as LifecycleViewModel. When the dirty flags ask for it, it reads viewModel.showLoading into a g_2 observable, which drives the loading indicator's visibility. LibraryViewModel, which is already imported, exposes the loading flag as observables rather than showLoading. So the field access is wrong for this screen, and the broader LifecycleViewModel type is probably the reason the wrong member was reached for.

I am typing the local as LibraryViewModel and reading viewModel.observables. The LifecycleViewModel import becomes unused and goes. The null check stays, so a missing view model still gives a null observable. LibraryFragmentBinding makes the same move to observables typed as g_2, which suggests this is the right member. I still need to confirm that this.viewModel's declared type in the LibraryBinding base is assignable to LibraryViewModel. A test should check that toggling the observable shows and hides the indicator, and that a null view model does not crash.